In the dive logs screen, the timer that drives the EPO progress display uses a task class and a runnable named as if they belonged to a firmware upgrade. That misleads anyone reading or debugging the EPO flow. Rename them so their names say they report EPO progress, with no change in behaviour.

When `Consts.timerEpo` is null, the fragment creates it and schedules a TimerTask every 1000 ms after a 1000 ms delay. That task, `upgradeTask`, runs on the Timer thread. It posts `runnableUpgrade` to the activity's UI handler when that handler is non-null, and otherwise drops the tick. The runnable just calls `updateProgress()`. None of this is about an upgrade; the comment already says it posts the EPO progress update. The names are simply wrong, and they probably invite confusion with real upgrade code elsewhere.

I will rename the class to `epoProgressTask` and the runnable to `runnableEpoProgress`, and update the schedule call and the post call to match. Timing, the null check and the handler hand-off stay exactly as they are. The class is public, so I still need to search the project for other uses of `upgradeTask` or `runnableUpgrade` before renaming. There is nothing new to test beyond checking that EPO progress still updates once a second.